The SOCKS5 client only accepts its proxy reply when a single read returns exactly the right number of bytes. A TLS relay that splits records 1/n-1 therefore breaks it, and `setSSLEnabled` ignores its argument. Replies split across reads should work, and the host-side test notes should stop citing that limit.

Today the reply code does one `input.read(ackBuffer)`, and the byte count alone decides the protocol: 8 bytes is taken as a SOCKS4 reply and any size other than 2 is rejected. Over a TLS 1.0 CBC stream that splits records 1/n-1, the first read probably returns a single byte, so a valid reply fails. That is why the test's class comment rules out mbedTLS for the relay. Reading in a loop until some timeout would guess at framing. Instead I read exactly `SOCKS5_RESPONSE_LENGTH` bytes, and only when the first byte is `SOCKS4_REPLY` do I read on to `SOCKS4_RESPONSE_LENGTH`. A short or closed stream still gives a count other than 2 or 8 and is still rejected. Separately, `setSSLEnabled` always stores true, so the error key is always the CSG one. It should store `ssl`.

With the client fixed, the mbedTLS parenthetical in the test comment is stale, so I drop it. The GnuTLS/TLSv1.0/3DES explanation and the Conscrypt, SunJSSE and BKS notes stay as they are. Tests should feed the reply one byte per read and expect success. They should keep an 8-byte SOCKS4 reply recognised and reject a truncated reply. They should also check that `setSSLEnabled(false)` yields `PRXY_SOCKS_ERROR` on read failure.